The date-type DAO's query names don't say what they return. getAllEscalaMap actually returns notes keyed by day. getDateTypeMapById returns escalas by day for one plantao. Callers like the calendar sync read wrongly. The names should describe their results so readers and future callers don't mix them up.

In the calendar sync, insertNoteEvents fetches its note text through getAllEscalaMap. The map it gets back is day string to a list of note strings, so the "escala" in that name is plainly wrong. insertShiftEvents and the per-shift loop both call getDateTypeMapById(shiftId). That call returns ScaleEntry lists keyed by day, filtered by plantao_idPlantao, and the name says none of that. The LiveData variants have the same problem: observeDateTypes gives escalas by day and observeAllDateTypes gives notes. I'm renaming the whole family consistently to getNotesByDay, getEscalasByDay, getEscalasByDayForPlantao, observeEscalasByDay and observeNotesByDay, instead of patching one name at a time.

This is a pure rename with no change in behaviour. The queries and grouping stay the same, including the null-id-gives-empty-map case. Every caller has to move together: the abstract DAO, its implementation and the comments that cross-reference it, the AppDatabase store loading, the PlantaoRepository LiveData sources, and these three sync call sites. I'd still grep for any remaining callers. Existing tests only need the new names to compile, and they should still check that notes and escalas land in the right maps.